When saving system settings, the gateway update request's priority is set with the bare number 50. The literal's meaning is unclear and could drift from the library's own priority scale. The request should use the library's standard "normal" priority so its intent is explicit and stays consistent.

In SystemSettingsActivity, the save path builds a GatewayUPDATERequest carrying the alert timer settings. It calls setPriority(50) and then hands the request to HomeSysApplication.spiceManager.execute with its cache key and listener. The literal 50 does not say where it sits on RoboSpice's priority scale. It is probably meant as an ordinary priority, but a reader cannot tell, and it would quietly stop matching if the library's scale changed.

I'll use SpiceRequest.PRIORITY_NORMAL instead, which needs an import of com.octo.android.robospice.request.SpiceRequest. I'm not defining a local constant, because the library already names its levels. One thing to check: whether PRIORITY_NORMAL's value is actually 50. If it isn't, scheduling order against other queued requests shifts slightly, though "normal" is clearly the intent. The cache key, the -1L cache duration and the listener stay as they are. Other uses of raw priorities in the project may deserve the same cleanup; I still need to look for them. A test could check that the request submitted on save has priority equal to SpiceRequest.PRIORITY_NORMAL.